The category-grid tests still borrow a row-counting helper from the home-feed test class. Their failed-header test also stops the stub coupon server by hand and restarts it inside its own try/finally, and the search-panel and home-feed tests repeat that same pattern. This should move to one shared way in the common test support, so each test simply says "the server is down while this runs." Separately, nothing guards the two-column grid cell's layout. The price must not overlap the monthly-sales label, and a test should fail if it does.

Right now HomeGridFragmentTest statically imports `count` from HomeFragmentTest, so one test class depends on another. categoryActivityRetriesAfterFailedHeader calls CouponServer.stop(), builds CategoryActivity, waits for tvTip to show, and calls TestSupport.setUp() in a finally block to bring the server back. SearchHomeFragmentTest does the same thing, and HomeFragmentTest hand-rolls a failing HttpServer. Helpers such as `coupon` and `find` sit on individual test classes and get imported sideways. I want `count` and the server-down handling to live in TestSupport, so the grid test imports `count` from there and wraps the failing part in TestSupport.serverDown with a runnable.

The awkward part is that the activity is created inside the lambda but used afterwards, and Java lambdas can't assign to captured locals. I'll use a one-element array `started` to hold the activity, which matches what the other tests do. The tip view is looked up again after the block, since the activity and fragment outlive the server outage. The retry click has to happen after serverDown returns, so the server is back when the tap triggers the reload. The wait condition inside the lambda re-resolves `grid(started[0], "5")` on every poll rather than capturing it early. That is probably fine, but it means the fragment must be findable once setup finishes.

For the layout check, I'll add it to the test that already clicks through the grid and has the list loaded. I pick the cell at adapter position headersCount + 1, which is a grid item past the header. I can't hardcode the index because the HeaderFooterAdapter header count shifts positions. findViewHolderForAdapterPosition returns null if the cell isn't laid out, so it relies on the second item being on screen at the configured qualifiers. I'll assert that jtvPriceH's right edge is at most jtvMonthSales's left edge. Both edges are relative to the same parent only if the two views share one, which I still need to confirm in the item layout. If they don't, I'd compare window coordinates instead.

The helpers removed from HomeFragmentTest and SearchHomeFragmentTest have to exist in TestSupport before this compiles, and the CouponServer import goes away here.